In the download-ledger screen's view model, the fail and loading states are built through opaque numbered provider objects, so it is unclear what they emit or when. Their behaviour should be readable in the view model itself: failures exposed as live data, and the loading indicator turned off once the download succeeds or fails.

Today `failState` and `loadingState` are lazy delegates backed by `LazyProvider(this, 0)` and `LazyStateProvider(this, 1)`. These pick their behaviour by an ordinal, so the types and the logic are hidden. The file also imports `MutableBooleanLiveData` from `observable`, and the related view models already use `app.livedata.MutableBooleanLiveData`, so I switch that import too. My plan is to keep the lazy delegates but write each body out. `failState` becomes a `LiveData<ScenarioResult.Fail>` that returns the existing `failResult`. `loadingState` becomes a `MediatorLiveData<Boolean>` that sets false whenever `failResult` or `successResult` emits. This matches how `LoginViewModel` now builds `canSubmit` from its sources instead of through a provider object.

Keeping `by lazy` matters because of declaration order. `failState` comes before `successResult`, and the mediator reads both results. Lazy access means the sources already exist when the mediator is first built. One thing to check: the mediator has no value until a result arrives, so whatever sets loading to true probably lives elsewhere, and the fragment should cope with a null start. A test should show that emitting a fail and emitting a success each push false to `loadingState`, and that `failState` forwards `failResult`.